The test classes' header comments still carry planning labels such as "group E3" or "Issue 6". Those labels mean nothing to someone reading the tests without that planning context. Each comment should just describe what the class covers, so the tests stand on their own.

The Javadoc on BossesTest reads "The bosses (group E3): spawning, boss bars, skills, death and the eelworm's segments." The parenthetical is a grouping tag from how the work was split up, not a description of the tests. The sibling classes have the same kind of tag: DataTest and EffectsAndEnchantmentsTest start with "Issue N:", InfectedMobsTest and MutantsTest have both an issue number and a group, and TurretsAndDoodlesTest ends with "(group E4)". I'm removing them together so the suite stays consistent.

In each comment I delete the tag, its parentheses or colon, and any extra space it leaves, and capitalise the word that then starts the comment. The wording about what each class covers stays as it is. This touches comments only, so the BOSSES array and all test behaviour are unchanged, and no test needs to change. It's still worth a quick search of the test sources for other "group E" or "Issue" references I might have missed.